In BaseSaver's file-merge routine, the note saying pathIn is deleted only after pathOut has been written sits above the separator logic, far from the deletion it describes. Readers can misread the ordering guarantee. Please place the note next to the code it documents, with no behaviour change.

Today the merge reads pathOut with ReadWriteUtils.readFile and reads the pathIn range with readFileAndAppend. It adds a separator only when str is non-empty, then calls writeToFile on pathOut, and after that calls HetLogFileUtil.deleteFile on pathIn. The comment about deleting pathIn only after pathOut is written sits just after the two reads, above the separator comment. Someone scanning the method could read it as belonging to the read step or the separator block. The guarantee that matters is the order of the writeToFile and deleteFile calls, so the comment should sit directly above deleteFile.

I am moving the comment, not rewording it, and the separator comment stays where it is. No code moves, so runtime behaviour is unchanged: a failure while writing still lands in the catch before the delete runs. No test is needed for a comment-only change. Comment wrapping is being tidied in the delegate classes at the same time, and that is unrelated to this method.